The native mix custom event still imports the ad listener, provider and network-utility types from the old vendor base package. Those types now belong to the shared framework package that the other ad custom events and screens use. This class should depend on that same framework so the ad code has one consistent set of types.

MixNativeCustomEvent currently imports AdViewEventListener, AdProvider and BaseAdProvider from vendor.base.common.ad, and NetworkUtils from vendor.base.common.util. Its public callback field is typed as AdViewEventListener. The sibling banner and interstitial custom events are moving to app.framework.common.ads, and there the callback type is PresenterEvents. If this class stays on the vendor types, its callback would not match what ContainerAdPresenter and the other events expect. So I repoint the imports to app.framework.common.ads.provider and app.framework.common.util, and I retype callback as PresenterEvents.

I will only swap imports and the field type, not write an adapter. An adapter would keep two listener hierarchies alive. I still need to check that every method this class calls on callback, provider or NetworkUtils exists under the same name on the framework types. Code that assigns callback must also pass a PresenterEvents. A test should confirm the native event still loads and fires impression and click callbacks through the new interface.